There is no test covering what happens to a survey that is still in progress when the teacher's network drops and then returns. When connectivity comes back, the desktop refreshes the survey state. We need to pin down that a survey that is still going on gets sent to the students again, and does not end up closed. That way a regression in reconnect handling would be caught before it reaches a classroom.

The test class already covers reconnection at the socket level. It closes the connection with noNetWorkCloseConnect, runs checkBoxOnline, and waits for a 40001 message carrying isConnect and counts of [1, 1]. Nothing checks what the survey manager does when the desktop calls ISurveyTeaManager.getInstance().refreshSurvey() after the network is back. That call looks up the current survey. If the survey is still going on, it should push the survey out again (40001) rather than end it (40002). I'm adding a test to lock in that behaviour from the student's side. Going through refreshSurvey directly is better than simulating a whole network drop, because the lookup-and-resend decision is the part that matters. This is probably the same call the desktop makes on reconnect.

The test registers one student, zhang, in InClass.CLASSROOM and starts a survey using the existing startSurvey helper. It waits until zhang has exactly one 40001 so the first send is settled. Then it calls refreshSurvey and waits for a second 40001. The assertions check that the second message carries the same survey id, so it is a resend of this survey and not a new one, and that zhang received no 40002. The new assertion needs the assertTrue import, and the ISurveyTeaManager import is needed for the call. No production code changes.